When a home screen widget's grab bag data is downloaded again, an open grab bag for that widget should reload its grid. Today the sync task announces the change with a tile data event, so whatever acts on the widget update should get a notice that plainly names it as a widget update.

Right now HomeScreenSyncTask, after handling a widget's grab bag, creates a TileDataSyncEvent, sets its widgetId to the widget's id as text, and posts it on the default EventBus. The comment there notes the event goes out even when no grab bag URL is set or the download failed quietly. The event's name ties this notice to tiles, but what it really means is "this widget's data changed." I want the grab bag screen to react to a widget-specific notice, so I'm switching the post to a dedicated WidgetUpdatedEvent in the events package. It carries the same single widgetId string field, which means the payload and the unconditional posting stay as they are.

Subscribers are the risk. Anything that currently listens for TileDataSyncEvent to catch this sync will probably stop hearing it, and the grab bag subscriber still needs a look to make sure it moves over to the new type. A test should sync a widget and check that a WidgetUpdatedEvent is posted with the widget's id as text. It should include the case where no grab bag URL is set.